The SwitchingThunk dispatcher still refers to several opaque, unclearly named types where it should use the standard kotlinx.coroutines API. These are the q1_2 state holder, the kotlinx.coroutines.c_2 dispatcher type and ks.l0_2.c for the IO dispatcher. This makes the key-value storage scope and the sessions interactor hard to read and ties them to names nobody can reason about. The branches should use the real coroutine types: a mutable state flow, a coroutine dispatcher and the IO dispatcher. Behaviour should stay the same, and the code should read clearly.

Two branches of the `when` in SwitchingThunk lean on unclear names. Branch 20 builds the AdpKeyValueStorage scope by casting the storage's `a.value` to `kotlinx.coroutines.c_2` before adding a CoroutineName. Branch 22 reads the maximum session count by casting `interactor.d.f` to `q1_2` and taking its `value` as a Number. Later in branch 22, the persistence launch for ApdSessionsInteractor uses `ks.l0_2.c` as its context.

From how each is used, these are probably a CoroutineDispatcher, a MutableStateFlow and Dispatchers.IO. The code already imports StateFlow and launch from kotlinx.coroutines. The related file is making the same kind of move toward real library types, such as OnBackPressedDispatcher, HeadersBuilder and ViewCompat. I name the real types directly and leave aliases out, because the aim is readability and one consistent vocabulary.

I cast to `MutableStateFlow<*>` with a star projection so the cast stays unchecked on the element type. The value is still read as a Number and converted with toInt, as before.

Some points still need a look. I need to confirm that the objects reaching these casts really are those types at runtime, or the casts will throw. The `ns.q1_2` import disappears, so I should check that nothing else in the file uses it. The `ns.e1_2.c` call and the other unclear names stay as they are for now.

A test should check three things. First, the storage scope's context holds the configured dispatcher and the AdpKeyValueStorage name. Second, the max-sessions value comes out correctly from the state flow. Third, the sessions state is still returned without waiting for persistence, which now launches on the IO dispatcher.